In AdRequestFactory, the method that builds the request stores the new zzl in a local variable named req and returns it on the next line. That extra variable adds noise and nothing else. The method should return the built request directly, and its behaviour must not change.

The method ends by building a zzl from the snapshot's values. It passes the version 8, birthdayMillis, adMobExtras, gender, keywords and the test and child-directed flags. It also passes the mediation and custom-event extras, an unmodifiable copy of the content URLs, callerInfo, forceTesting, maxValue, mediationConfigs and the HTTP timeout. The result goes into a local req, which is returned right away and never used again. The variable carries no meaning, so I'll return the constructor call directly and keep the same arguments in the same order.

I'm leaving the odd bits around it alone, such as maxValue being the max of a fixed list holding null and the empty string. Changing those could change behaviour, and this is only about clearing clutter. No other code has to change, because the signature and return value stay the same. A test that checks fields on the returned request would be enough to show nothing moved. That includes the content URLs list still being unmodifiable.